The activities and the adapter still cast every result of findViewById explicitly, for example (TextView)findViewById(R.id.tvName). With current Android SDK versions findViewById is generic, so these casts are redundant. They clutter onCreate, draw lint "redundant cast" warnings, and the style is inconsistent with modern Android code. The goal is to remove the redundant casts everywhere a view is looked up, including the friend detail screen, without changing any behaviour. Each view should still bind to the same ID and the same variable type as before.

In FriendsInfo.onCreate, every lookup of the toolbar, the text views (tvTime, tvTips, tvBirthday, tvName, tvRemindDate, tvRemindType, namebirth) and the sexImage ImageView is wrapped in an explicit cast. The local getDayDis TextView further down is cast the same way. Since findViewById is declared generic in recent SDKs, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. The same pattern appears in MainActivity, AddBirthDay and the FriendsAdapter ViewHolder, so I'm cleaning them all in one pass instead of file by file.

The simplest fix is to drop the cast and keep the assignment. I'm not switching to view binding or a binding library. That would change how the layout is inflated and touch much more code than a warning cleanup justifies. Inference only works where there is a typed target. Every call here assigns straight to a typed field or local, so that holds. Some call sites pass the result directly into a method call, which can be ambiguous without a cast. If I find any of those, I'd keep the cast or add a type witness. None of the calls in this method are like that.

Behaviour shouldn't change. The compiler still inserts the cast at the call site, so a wrong view type would still fail with a ClassCastException at the same place. The build needs compileSdk 26 or newer, which I should check in the Gradle config. A test is hardly needed. Compiling cleanly and opening the friend detail screen to confirm the fields and the day count still display is enough.